On the About page, the licences row opens a list of the open-source libraries the app is built with, but tapping a library name does not bring up its licence text. Anyone who opens the notices should be able to tap an entry such as okhttp and read that library's full notice in a dialog. That is the point of the screen, and it is what the licences obligations expect.

Today the licences row starts OssLicensesMenuActivity. Its content view holds a ListView whose adapter items are strings like "okhttp (com.squareup.okhttp3)" and "appcompat (androidx.appcompat)". The existing test only checks that those names appear in the list, and nothing handles a tap on an item. The notice texts probably already ship as assets under a licenses/ folder, one file per library name. So the natural fix is to read the asset named after the tapped item and show it as the message of an AlertDialog. A separate detail activity would be heavier, and a dialog fits a plain block of text. The exact wiring in the activity, and how the assets get packaged, still need a look in the other files.

The test should extend the existing licences test rather than add a new one, since the setup is identical. It finds the okhttp row by its label rather than a fixed position, because the list order depends on the libraries. It clicks that row through performItemClick and idles the main looper so the dialog is shown. Then it compares the latest alert dialog's message with the asset text read directly, which pins down that the full notice, not a truncated or wrong one, is displayed. Names with spaces and parentheses must work as asset paths.